The camera debug layer names its controls button1 to button6, seekBar1 to seekBar6 and debugFlag1 to debugFlag3. Nothing in those names says which control does what, so the listeners are hard to read and easy to wire wrongly. Each field should be named for its role, with no change in behaviour.

Every blur seek bar listener ends by setting the text of layer.button3 to " blur:%.2f,%.2f,%.2f", filled from DebugModel.blurPower, circleRadius and circleExcludeBlurSize. The exclude-size listener is one of them. To learn that button3 is the blur toggle you have to read DebugSectionToggleListener, which marks it red while the blur group is shown. I am renaming the fields on CameraTakeDebugLayer, and button3 becomes blurToggleButton. This listener then has to point at the new name, or it stops compiling. The format string and the values it reads stay as they are, so the label reads exactly as before.

I am not touching the layout ids such as camera_ui_take_debug_btn_4 or the seekbar ids. That keeps the work to Java only. Every place that uses the old field names has to change together: the blur, sharpen and unSharpen listeners, the section toggle, bindButtons, and probably hideControlsFor and resetButtonBackgroundsFor too. No test is needed beyond a clean build and a manual check that moving the exclude-size bar still updates the blur toggle's label.